Setting a document's map location also changes every other document with the same name, including ones in other projects, and updates their mDate too. Only the document being edited should get the new location and date. Otherwise moving a pin in one project silently moves pins elsewhere.

Right now editDocLocation escapes the document name with sqlEscapeString, strips the outer quotes, and builds a where clause of the form "name = '…'" against atlas_documents. That clause ignores the project, and the comment even admits that more than one row can be updated. So any project holding a document of the same name gets its doc_latitude, doc_longitude and mDate overwritten. The fix is to match the document in its own project, using the same per-document where clause the helper uses to pick out a single document. I prefer that over adding a project condition by hand to this string, which would repeat the quote-stripping trick. I still need to check that the shared clause handles names containing apostrophes, since the hand escaping goes away.

The result > 0 check stays as it is, but a success should now mean exactly one row was updated. The doc comment needs rewording, because it currently says the match is on the name only. A test should put documents of the same name in two projects, set a location on one, and confirm the other keeps its coordinates and mDate. A name containing a quote is worth including. Related work on same-named files within one project gives each import its own free file name.